The geofence transition service no longer builds against the updated away-status request model: the away flag and the location id there have changed. Entering or leaving a geofence must still send the correct away state and location to the server.

Today `setAwayApi` builds a `SetAwayGeoFencing` and assigns `away` and `location_id` straight from its arguments, with `locationID` passed through as a nullable `String?`. The request model has been reworked. The flag is now the `isAway` property, and `location_id` probably no longer accepts null, in line with the geofence models that now use non-null strings and fill in empty values. The old assignments therefore fail to compile. I will set `isAway` and convert the id with `orEmpty()`, so the rest of the method stays as it is: the check on the system key and user token still guards the request.

A simpler option would be to make the model field nullable again, but that works against the non-null direction of the models. Skipping the call when the id is null would change behaviour, so I am not doing that.

The edge case is a null `locationID`. It is now sent as an empty string, and I still need to look at how the backend treats that. A test should check that enter and exit transitions produce `isAway` true and false, and that a null id becomes "" rather than a crash.